The shop's purchase list screen has no test that runs it against the in-process test server, so nothing shows that it fetches the signed-in user's purchases and lists them. The developer console check in the account page tests only confirms that tapping the logo twice opens the console. It never confirms what the console displays. I want both screens covered end to end: the purchase list should show the account's purchases from the server, and the console should show the server address the app is really using. This catches wiring mistakes on these older screens.

Today the about-page test taps R.id.image_logo twice and idles the looper 400 ms. It then only asserts that the next started activity's class name is DeveloperConsoleActivity. That passes even if the console shows the wrong backend. I want to build the console from the intent that was actually started, set it up, and assert that R.id.text_developer_console contains server.address. That ties the test to what the app is connected to, not just to navigation. Nothing in this file covers the purchase list screen yet.

For the purchase list, the test should follow the pattern the rest of this file uses. It registers data in a fake server area, signs in through the real flow, and drives the screen. Mocking the Retrofit call would skip the parts most likely to break: the base URL, the path and the Authorization header. So the test server needs an area that stores purchases per user and serves them. On the app side, the older screens get their services from one app-lifetime holder, ApiClient.services. PurchaseService declares a GET on "mall/purchases" with an Authorization header and returns a Call of a list of Purchase. The test waits for a request to "/app/mall/purchases", so the Retrofit base URL presumably ends in "app/". I still need to check how the older screens pick up the configured server address and the token saved at sign-in.

There are a few edge cases. The request is asynchronous, so the test waits up to 10_000 ms for the request and then calls settle(10) before it reads the ListView adapter. Checking the adapter is steadier than checking rendered child views, which may not be laid out yet. I assert exactly one item, so purchases belonging to other accounts must not leak into this user's list.

The row assertion relies on the item's toString including the id, "status=unpaid" and "count=2". Purchase is probably a data class for that to hold. The new purchase likely defaults to unpaid in the fake area, which needs confirming. The test should pin down the full round trip: the account is created, a purchase with quantity 2 and amount 19800 is added, the user signs in with the matching password, and the screen shows that one purchase with its server-assigned id.